When an RTSP session runs over an HTTP tunnel, requests sent after setup, such as TEARDOWN, do not seem to be acted on by the server. The session is not closed cleanly on the server side. Requests over the tunnel should be complete and recognized just as on a direct connection, and the tunnel test should check that the TEARDOWN really arrives.

In tunnelled mode, RTSPSource base64-encodes the request text and writes it to tunnelOutput, in several places. The request string probably has no terminating blank line, so a server that parses the decoded stream never sees the end of the message. That would explain why TEARDOWN is silently ignored. The fix I plan is to append lineBreak twice before encoding at each of the tunnel write sites. This is the same framing the direct path presumably adds in sendAndReceive. I still need to check how that path terminates requests, so I don't end up with a doubled terminator. Changing how each request string is built would touch far more code than the three writes.

To test this, the test RTSP server has to report TEARDOWNs. The GStreamer script in RtpPeers.rtspServer already prints "rtcp" for each RTCP packet. I'll hook client-connected and, on each client's teardown-request, print "teardown" with a flush, then update the doc comment to match. The output is asynchronous, so DiscoveryTest should poll briefly for "teardown" after closeSource. It should then assert that both "rtcp" and "teardown" came through the tunnel.